The clients tests only check what happens to clients that already exist on the server. Nothing covers the flow a salesperson actually uses: opening the Clients list from the drawer, tapping "add client", filling in the client form section by section, and saving. We want an end-to-end test for that flow. It should show that an empty form is refused and stays open. It should also show that a filled-in form closes and that the new client syncs to the server with its company name, email and address line intact. Without it, breakage in the add-client path goes unnoticed.

The existing test in ClientsTest uses the StubServer through AppDriver and looks up a seeded client in server.store, so the scaffolding for a server round-trip is already there. What is missing is a test that starts from the UI. From MainActivity, AppDriver.tapDrawer gives me the intent for the Clients screen. From there, clicking the add_client menu item should start AddCustomerActivity, which I can build from getNextStartedActivity. The form is split into sections. Each container (details_container, contact_container, address_container) opens an AlertDialog with EditTexts, so filling it by hand in the test would repeat the same click, idle, find dialog, set text, press positive sequence three times. I'm adding a small static helper that takes alternating field ids and strings. Idling the main looper after each click lets the dialog appear and then close.

Before filling anything I press save on the empty form and assert the activity is not finishing. That pins down the validation rule that a client with no name and no address is refused. After filling the first name, last name, company, email, visit label and city, save should finish the activity. A plain isFinishing check is the simplest observable outcome; I don't want to depend on toasts or error text.

The server side is asynchronous, so I use AppDriver.syncUntil on the clients activity with a 20000 ms limit, waiting for a client whose companyName is "Parata Motors". I copy server.store.all into a new ArrayList before streaming, because the stub may be writing concurrently. Then I assert that emailAddress matches and that the address map's line1 is "4 Dock Road". The line1 check probably shows that the visit_label field maps onto line1. If the mapping turns out different, that is exactly what this test should catch.